The meaning-lookup methods in DbManager, getMeaningAsDataModel and getMeaningAsString, take three parameters named column1, column2 and column3. Only the first and third are column names. The second is the word being searched for. A caller reading these signatures can easily pass the arguments in the wrong order. Separately, the row-loading code reads the GERMAN column into a local called orm, which suggests a different language. I want the parameter and local names to say what they hold, with no change in behaviour, so the dictionary lookups are easier to read and call correctly.

Right now both getMeaningAsDataModel and getMeaningAsString build a selection of the form column1 + " LIKE? ". They bind column2 as the only selection argument and query TABLE_NAME_DICT. For each row they append the value of column3 followed by a newline to meaningToken. So column1 is the column to search in, column2 is the search word, and column3 is the column whose values become the meaning. The generic names hide all of this, and the most dangerous part is that column2 is not a column at all.

I'll rename the parameters to searchColumn, word and meaningColumn in both methods. I'll update each use inside the selection string, the selectionArgs array and the getColumnIndexOrThrow call in the cursor loop. Parameter names in Java aren't part of the call signature, so positional callers keep compiling and behave the same. That means no other files need touching. I'm choosing plain renames over a bigger refactor, such as merging the two nearly identical methods or adding a small query-parameter type, because the goal is readability with zero behavioural risk. Deduplicating could come later.

In the method that builds a list of DataModel rows, the value read from GERMAN is stored in orm and passed as the fourth constructor argument. I'll rename that local to ger so it matches the column it comes from. The arguments stay in the same order, so the DataModel built is unchanged.

Edge cases don't move. The selection still uses LIKE with whatever word the caller supplies. An empty result still leaves meaningToken as an empty string, and the cursor is still closed. A test should pin this down. For a known entry, searching the ENGLISH column for a word and asking for the AMHARIC or GERMAN meaning should return the same newline-joined string as before. The list query should still put the GERMAN value in the fourth DataModel field.